AdWorker's public methods have meaningless one-letter names: S() returns the ad info, z() loads, O() destroys, a(activity) shows, b() sets the listener and L() gets the loader. Callers such as RewardAdStatistics can't be read or safely maintained. Give these methods descriptive names and update every caller to use them.

In RewardAdStatistics, three places call adWorker.S() to get the ad source: the two price-reporting paths and isRewardVideo. After the null check, each reads ecpm, platform or adType from the result. Nothing in the logic is wrong. The problem is that S() says nothing about what it returns, and the same opaque names show up across AdStatistics, FeedAdBridge, RewardVideoAdManager, BaseWebInterface and AdDebugMenu. Once AdWorker exposes getAdInfo(), Kotlin lets me write adWorker.adInfo as property access. That reads better than an explicit getter call and matches how AdStatistics will read.

I could keep the old names as deprecated aliases, but that leaves two names for one call. A straight rename is cleaner, and since the callers are our own code, the compiler flags any I miss. The null checks and the REWARD_VIDEO type comparison stay as they are, so behaviour shouldn't change. Any other callers of S, z, O, a, b or L still need to be found and updated. A test should confirm that isRewardVideo and the ecpm and platform reporting give the same results before and after.